In the plot detail screen, the method that switches the title bar between its white style and its transparent style keeps a single local variable named `res1`. It holds the background, the return icon, the share icon and the heart icon in turn. The name does not say what it holds, so the method is harder to read and review than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The title-bar styling method picks resources based on `isWhite` and keeps one int local, `res1`, that it reuses for each of them. First it holds the title bar background, which is either a white colour or the `zb_zy_zydottop_background` mipmap. Next it holds the background for `llLeft` and `llRight`. Then it holds the return and share icons. Last, inside the `mBean != null && !mBean.isIsFavorite()` guard, it holds the empty or white heart. The "1" suffix suggests there is a second variable somewhere, and there isn't one. The variable always means a resource id, so `resId` describes it better.

I am keeping the single reused variable and not splitting it into one final local per resource. Splitting would make the method longer for little gain, and the one name already fits every use. This is a pure rename. Every assignment and every `setBackgroundResource`/`setImageResource` call keeps the same expression and the same order, and the favorite guard and its comment stay as they are. The variable is method-local, so nothing outside this method refers to it and nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: toggle the bar style with a favorited plot and with an unfavorited one, and confirm the backgrounds, return icon, share icon and heart icon look the same as before.